The pager adapters cast the container to ViewPager before adding or removing pages, and cast the object to View before comparing it. These casts are redundant and get flagged as warnings. The adapters should use the plain ViewGroup and object directly, with page behaviour unchanged.

In AvatarPagerAdapter, instantiateItem casts the container to ViewPager just to call addView. destroyItem does the same to call removeView. isViewFromObject casts the object to View before comparing it with ==. addView and removeView are both declared on ViewGroup, which is already the parameter type, so the cast adds nothing. Reference equality between a View and an Object needs no cast either. The only effect of the casts is to require the ViewPager import and to trigger redundant-cast warnings. I'll call the methods directly on container, compare view with object directly, and drop the ViewPager import once nothing uses it.

The (View) cast in destroyItem stays, because removeView takes a View. Behaviour should be identical: instantiateItem still returns itemView, so the identity match still holds. The same pattern exists in BannerPagerAdapter, PuranPagerAdapter, JyotirlingPagerAdapter and ImagePagerAdapter, so I'll clean those up together. Other adapters probably need a look too. A test should check that swiping adds and removes pages, and that isViewFromObject matches the returned view.